The onboarding tests split one journey in two. The location-permission test (J8) stops once the photo screen opens. The photo test (J9) starts from a user created and signed in outside the app. So nothing checks that someone who signs up in the app can allow location, add the mandatory photo and reach the main screen.

That gap hides a real break. When the sign-up reply arrives before the device has a location fix, the signed-up user is never stored. The steps after that probably fail for this user.

The whole path should work for a user who signs up in the app, and one test should cover it from start to finish.

Today the location test in NewUserPathTest signs up a new user and taps the permission button. It grants ACCESS_FINE_LOCATION through the shadowed permission request and checks that nothing starts before a fix. It then simulates a GPS fix and asserts that MandatoryPhotoActivity follows and the permission screen is finishing. That is where it stops. MandatoryPhotoTest begins with PhotoUser.create and signInAndStart, a user prepared outside the app. Neither test carries a freshly signed-up user past the photo screen.

The path in between has a hole in AuthPolicy. After an auth reply it stores the user only when `user.getLocation()` is non-null. The comment says the converted UserAuthResponse needs a location, and that without one the user "stays unset". A sign-up reply comes before the first fix, so it has no location, and the new user never reaches userStore. The photo upload and the main screen most likely depend on that stored user. This is the kind of break the split tests can't see, because the photo test's user already has everything set up.

I'll make two changes. First, AuthPolicy should always save when userStore and user are present. It keeps the converting constructor when a location exists. When there is none, it builds the UserAuthResponse by round-tripping the reply through gson, so it stores what the server sent and skips the location-dependent conversion. The code suggests another route: keep skipping the save and store the user later, once the fix arrives. That spreads the saving logic across screens and leaves a stretch with no stored user, so I won't take it. Second, the J8 test moves out of NewUserPathTest and becomes the first half of a single MandatoryPhotoTest journey. The photo half then runs against the user who just signed up, not a pre-built one.

The edge cases are a null userStore and a null user. Both still skip the save. The case with a location must keep the old behaviour exactly. NewUserPathTest loses the imports only that test used: Manifest, Application, Context, PackageManager, Location, LocationManager, RuntimeEnvironment and ShadowActivity. MainActivity's import was probably already unused, so it goes too. The header comment should point to MandatoryPhotoTest for J8 and J9. PhotoUser may be left with fewer callers and needs a look.

The combined test should pin the following in order. The permission screen shows "Allow location". The system request asks for fine location. No activity starts after the grant until a fix arrives. The fix leads to MandatoryPhotoActivity and finishes the permission screen. Then the photo is picked, cropped, shown under the overlay and saved. The main screen opens, and the server holds the picture for that newly created email.